In the mobile binding page, the handler that drives the one-second captcha countdown has the name `handler3`. The name says nothing about its job, and it hints at a numbered series of handlers that does not exist. Anyone reading the countdown, start, or reset logic has to look up what it is for. The handler should have a name that states its purpose, and behaviour should stay exactly the same.

The page keeps one Handler bound to the main looper. The countdown Runnable uses it to re-post itself every 1000 ms and update sendCodeView. startCountdown uses it to remove any pending tick before posting a fresh one, so only one chain runs. resetSendCode uses it to cancel the chain. All three places refer to it as handler3. The comments around it already explain the main-looper choice and the single-chain rule, but the field name carries none of that meaning. I want to rename it to countdownHandler, since the countdown is its only user here. I am not splitting it or adding a second handler. Merging it into some shared handler would not change what its removeCallbacks calls cancel, since they only remove countdownTask, but that is out too.

This is a pure rename. The field is private, so outside code cannot reach it, and I only need to update the declaration, the re-post inside countdownTask, the removeCallbacks/postDelayed pair in startCountdown, and the removeCallbacks in resetSendCode. I should still search the rest of the file for any remaining handler3 reference, such as a teardown path, so the build does not break. Existing behaviour tests should keep passing unchanged: starting the countdown disables the button and the mobile field, ticks decrement once per second, a restart does not double the rate, and a reset cancels the ticks and re-enables the field.